Several classes carry thin wrapper methods that only forward to an existing method: AppType.getName() returns name(), ConnectionState.getStateName(int) calls getName(int), VehicleData.getValue(String) calls get(String), and FileUtils.computeHash(File) calls hashOf(File). The duplicates make it unclear which name to use. They should be dropped, and every caller should use the underlying method directly.

In this class the app-list building code turns app.getType() into an AppType in three places: once for the availability check, once to decide whether the app is a web app (which sets packageName from the web-app properties), and once for the builder's setAppType. Each time it calls AppType.fromName(app.getType().getName()). getName() only returns name(), so these calls can switch to app.getType().name() with the same result. That matters because getName() is going away from AppType. The checks stay the same: keeping a virtual app only when virtualAppActivity is non-null, rejecting a null appAvailability, and the assumption that a web app has web-app properties.

I considered keeping getName() and removing the other wrappers. But the point is to have one name per operation, and name() is the standard enum accessor, so the forwarding method goes. The same goes for the other cleanups. SpinServiceController calls ConnectionState.getName, NewsManagerImpl calls vehicleDataInfo.get, and AppWhitelistCache calls FileUtils.hashOf. Any remaining callers of the removed methods in files I haven't gone through still need a check, which a full compile will catch. Since behaviour is unchanged, the existing tests around app listing and hash checking should pass as they are.